Callers have to keep pace with the reworked accessors on SharedPreferencesManager, or the build breaks. The TTS error reporter reads the "unsupported-language error already uploaded" flag and must keep uploading that error only once. Errors of other kinds are unaffected.

TTSUtil reads the flag through isTtsUnsupportedUploaded() twice. The first read makes an unsupported-language error return early once the flag is set. The second read, after the report is built and probably sent, sets the flag through setTtsUnsupportedUploaded(true) if it is not yet set. SharedPreferencesManager is being reshaped: many properties become getter and setter functions, and callers elsewhere move to calls like setUserInfo and getHomePagePath. In that rework, isTtsUnsupportedUploaded is reached as a property read rather than a call, while the setter stays a function. So both reads here must drop the parentheses. I could keep a function wrapper on the manager instead, but that would leave two ways to read one flag, so I adapt the caller.

The logic itself stays the same. The first unsupported-language error is reported and marks the flag. Later ones return early. Errors other than notSupportedValue never check the flag. Other callers of this flag, if there are any, still need a look. A test should pin down three things. The first unsupported error goes through and sets the flag. A second one is skipped. An unrelated error is still reported after the flag is set.